The Toothpick factory classes for our view models, ExploreMainViewModel__Factory among them, cast every result of targetScope.getInstance(...) to the type it is assigned to, even though the lookup is already made with that type's class. Each line repeats the type three times, which makes these long dependency lists hard to read and draws redundant-cast warnings. I want the casts gone across these factories while each factory keeps resolving the same dependencies, in the same order, and passing them to the constructor exactly as it does today.

The factory method in ExploreMainViewModel__Factory gets the target scope once. It then asks it for thirty dependencies, among them FeedbackFeatureFactory, Dispatchers, FlowRouter and the many Ui*Feature and *Feature types. Each result goes into a local through an explicit cast such as (FlowRouter) targetScope.getInstance(com.valsarex.system.navigation.FlowRouter.class). AuthLoginFeature is requested twice, once as loginFeature and later as authLoginFeature. The arguments then go to the constructor in parameter order.

The casts are there only to satisfy the assignment. Toothpick's Scope.getInstance is, as far as I can tell, generic in the class token it receives, so it already returns the requested type. The cast does nothing the type system doesn't do already. It triples each type name on the line and gives the IDE something to flag on every line. The compiler settles this for me: if getInstance returned a raw Object, dropping the casts would not compile, so a clean build confirms the generic signature.

I could suppress the warning, or switch the locals to var so the declared type disappears instead. Suppression keeps all the noise. var hides which type each constructor argument is, and that type is exactly what the existing comment relies on. It says every argument type is distinct apart from the two AuthLoginFeature values, so misplacing an argument is a type error. Keeping the explicit declared types and dropping only the casts keeps that check intact. So each local keeps its declared type and only the cast goes. The lookup order, the fully qualified class literals and the variable names stay as they are.

One point needs care: the comment above the lookups says a binding of a different type fails with ClassCastException. With a generic return type, the compiler still inserts a checked conversion where the value is assigned to a concrete local, so a mismatched binding should still fail at that line. That means the comment can stay. I should confirm this holds for the generic signature instead of assuming it. The two AuthLoginFeature requests are unaffected; whether they give the same object still depends only on how the scope binds that type. Nothing here changes argument order, so the warning about swapping loginFeature and authLoginFeature still applies.

The same pattern exists in the other factories, and they should get the same treatment so the code base stays consistent. That covers ExploreCoinsViewModel__Factory, MyAddressesMainViewModel__Factory with its reassigned scope parameter and short class names, WatchlistWidgetViewModelImpl__Factory with fully qualified declared types, and probably others like them. Each differs a little in style, and I keep each one's style apart from the cast. If any factory calls a lookup method that is not generic, such as a named or provider variant, it needs a separate look before its casts go.

A test should build each touched factory against a scope that binds every dependency. It should check that createInstance returns a view model and that the two AuthLoginFeature arguments follow the scope's binding. A second case should bind one dependency to an object of an unrelated type and check that creation still fails, which pins down the ClassCastException behaviour the comment promises. A scope that lacks a required binding should still fail at lookup, as it does now.